Signing in and opening the referral section of the hub loses data. When the screen stores the user's own share code, it copies values from the loaded referral state that don't line up with what that state holds. Referral counts, claim count, unlock status and expiry, and the saved profile name and email can come back wrong. The claim and redeem flows also don't reach working result and submit logic. Storing the code should keep everything else unchanged, and claim and redeem results should reach the panel so it shows accurate counts and progress.

When a signed-in user opens the share section, the activity computes `shareCode` with `ReferralUtils.hashReferralCode(uid)`. It loads the current `ReferralState` and writes it back through `ReferralUtils.saveState` with the new code. The other values it passes are `referrerCode`, `invitedCount`, `unlocked`, `claimed`, `claimName`, `claimEmail`, `claimStatus`, `updatedAt`, `unlockedUntil` and `historyJson`. On `ReferralState` these have types that make no sense for their meaning: `claimName` and `claimEmail` are ints, and `unlockExpiresAt` is a boolean. Writing them back cannot preserve the user's real counts, unlock or profile.

`ReferralState` is becoming a proper value with final fields. Those include `pendingCount`, `totalReferredCount`, `nextGoal`, `cycleStartReferredCount`, `claimCount`, `unlockActive`, `permanent`, `claimed`, `unlockExpiresAt`, `profileName` and `profileEmail`. So the write-back has to pass exactly these, minus `nextGoal`, which is probably derived from the counts rather than stored. The order I intend is code, `pendingCount`, `totalReferredCount`, `cycleStartReferredCount`, `claimCount`, `unlockActive`, `permanent`, `claimed`, `unlockExpiresAt`, `profileName`, `profileEmail`. I still need to confirm against `saveState` in `ReferralUtils` that its parameters match this order. Two adjacent ints or two adjacent strings swapped would compile and silently corrupt the saved state.

The claim and redeem paths build a `ReferralResultHandler` and report through `onResult(code, state)`. `RedeemCodeTask` now runs after the records sync and takes a `UiCallback`, so both paths should build a `UiCallback` and call `dispatch`. The constructors keep their shapes:
- For claim: attempt, progress, activity, callback, name, email.
- For redeem: activity, progress, input, loader, attempt, code.

The claim submission after sync moves from `ClaimSubmitTask` to `ActionRunnable3` with the same arguments: user, clean name, clean email, handler, activity and 6. I will keep the result codes exactly as they are:
- 5 for no user, 6 for offline and 4 for a bad name or email on the claim side.
- 7 for no user, 8 for offline, 2 for a short code and 3 for the user's own code on the redeem side.

Whatever `UiCallback` does with each code must match these numbers.

The progress dialog builds a plain `TaskItem` and stores it in `taskHolder` for the `DeferredTaskRunnable` stepper. `ActivityRef` extends `TaskItem` and gains a six-argument constructor passing dialog, message view, percent view, progress bar, handler and stepper to the parent. It is also the type the timed-unlock code reaches progress contexts through. Building an `ActivityRef` there keeps the holder typed as `TaskItem[]`, so the stepper needs no change while downstream code gets the subclass.

`showMessage` takes an `IndexedTask` for its action. Widening it to `Runnable` lets the new task types be passed directly. `showPromoDialog` must already accept a `Runnable` in that position, and every caller of `showMessage` must now pass something runnable. Both still need a check across the project. The import block follows: `ClaimSubmitTask` and `ReferralResultHandler` go out, and `ActionRunnable3`, `ActivityRef` and `UiCallback` come in.

Validation stays as it is:
- Name of at least 3 characters after trimming.
- Email matching `Patterns.EMAIL_ADDRESS` after lowercasing with `Locale.US`.
- Normalized redeem code of at least 6 characters.
- The own-code comparison against `hashReferralCode`.
- The retry progress formulas, which are untouched.

A test should pin down that storing the share code leaves every other field of a reloaded `ReferralState` equal to what was there before. It should also check that each early exit in claim and redeem dispatches its exact code with the freshly loaded state, and that `ReferralLoader` then shows the stored total and current-goal counts.